Two private fields in NcsDpMux don't follow the usual Java camelCase naming. The static counter is named in all caps like a constant even though it is mutated, and the control socket field uses an underscore. This misleads readers and trips style checks. Please rename them to conventional names without changing any behaviour.

NcsDpMux keeps a static int, GLOBAL_CNT, which starts at 1. Each construction post-increments it to give the mux its counter, so two muxes for the same package and component still get distinct dpName values. The all-caps name suggests a static final constant, but the field is written on every construction. The accompanying comment already notes that it is bumped without synchronization. The control socket field, ctrl_socket, uses snake_case, which doesn't match fields like packageName and requestStop. I am renaming them to globalCount and ctrlSocket. Both are private, so nothing outside this class can refer to them, though a quick search for reflective access is still worthwhile.

This is a rename only. The post-increment stays, so the first mux still gets counter 1. The socket still comes from SocketFactory.getSocket and is passed to the NcsDp constructor. I could also add synchronization or switch to an AtomicInteger for the counter, since the comment flags the race. That would change behaviour, though, and belongs in a separate change. Because nothing observable changes, no new test is needed. Any existing tests that check dpName formats such as "1-pkg:comp" should still pass unchanged.